The accessors in WorkoutTimer have misleading names. isVoiceOn/setVoiceOn actually read and write the master music-enabled flag, and isMusicOn/setMusicOn control per-cycle (advanced) music. Callers like the music enable checkbox read as if they toggle voice. Rename them so each call site says what it does, with no change in behaviour.

In this fragment, the music_enable checkbox shows its state through WorkoutTimer.isVoiceOn(), and its change listener saves through WorkoutTimer.setVoiceOn(isChecked). Both of those touch flag 1470577674112L. That is the same flag the workout's music branch checks with QuarotiaSettings.hasFlag before it plays anything. So "voice" is simply the wrong word. The other pair, isMusicOn/setMusicOn, stores flag 1470630788116L. The advanced screen sets it, and the workout uses it to choose per-cycle music titles over a single recorded file.

I'm renaming the first pair to isMusicEnabled/setMusicEnabled and the second to isCycleMusicOn/setCycleMusicOn. I'm not adding wrappers or aliases, because leaving the old names around would keep the confusion alive. Each call site has to follow the rename: this fragment, MusicSelectFragment, MusicDialog, MusicAdvanceFragment, QuarotiaActivity's firstStart check, the WorkoutTimer music branch and setup path, and the J3CuesAndServiceTest setup. The flag IDs stay exactly as they are, so saved settings keep working. The existing test only needs its calls renamed. It should still show that per-phase music plays when both flags are set.